Three loader methods in `RuleDaoImpl` (`loadRules`, `loadRule`, and the one that loads rules by schedule id) cast the query result with a doubled `(Rule[])(Rule[])`, and two of them store it in a local only to return it on the next line. The noise makes the code harder to read. Clean these methods up without changing what they return.

Each loader builds its SQL from the `RULE_sql...` fragments, creates a `RulesResultSetExtractor`, and passes both to `getJdbcTemplate().query`. That call returns `Object`, so one cast to `Rule[]` is needed, but every call site casts twice. The second cast does nothing and looks like a leftover. In `loadRules` and in the schedule-id loader, the `rules` local exists only to be returned. I'll cut each doubled cast to a single `(Rule[])`, and in those two methods return the cast result directly. In `loadRule` I keep the local, because it is read twice: once for the `rules.length == 0` check and once for `rules[0]`. The comment about a unique ID returning the first row, or null when there is none, stays as it is.

Nothing changes at runtime. The extractor, the SQL strings, and the where-parameter arrays stay the same, and the single cast still throws if the extractor ever returns something other than a `Rule[]`, just as before. I considered adding generics or a typed helper, but that would reach beyond this file for no gain. A test only needs to confirm that the three loaders still return the same arrays, and that `loadRule` still returns null when no row matches.